Two local variable names in the review sheet say the wrong thing. In the pagination scroll listener, the variable called a "visible item count" actually holds the last visible position. In the review submission, the variable called "firstName" holds the customer's full display name. Rename both so they match their contents, with no change in behavior.

In the `onScrolled` callback, `visibleItemCount` gets its value from `layoutManager.findLastVisibleItemPosition()`. That is an index, not a count. The nearby comment already describes it correctly as the last visible position compared against `reviews.size()`. The mismatch invites someone to "fix" the `+ 3 >= totalItemCount` threshold as if it were a count. Renaming it to `lastVisiblePosition` makes the code agree with the comment. I could have switched to `getChildCount()` to get a real count, but that would change when the next page is requested, and the intent here is naming only.

In the logged-in branch of the review submission, `firstName` is built from `firstName + " " + lastName` and passed straight to `setDisplay_name`. Calling it `displayName` reflects both its contents and where it goes. Both variables are local and each is used once or twice, so nothing outside the methods needs to change, and the condition and the string concatenation stay exactly as they are. Existing behavior, such as the point at which pagination fires, should be unaffected. No new tests are needed beyond confirming the file compiles.